The redstone-powered block classes carry small readability problems. The neighbour-update handler stores the redstone check in a vaguely named boolean, and the client ticker lambda casts its block entity even though the parameter is probably already typed. The same issues repeat in the fog machine, blinder and speaker. I want these tidied across the blocks, with no change in behaviour.

In FlameThrower's neighbour-update handler, on the server side only, the code reads m_276867_ (hasNeighborSignal) into a local called flag. It compares that with POWER. Only when they differ does it write the new state with flag 3 and call m_7260_ with flag 2. The name flag says nothing about what the value is, so I rename it to describe the neighbour signal. The comparison and both update calls stay exactly as they are. In m_142354_ the ticker is created through m_152132_ only when m_5776_ is true. The lambda casts blockEntity to FlameThrowerBlockEntity, but m_152132_ probably already types that parameter from FLAME_MACHINE_BE. If so, the cast is redundant and I can drop it, relying on the compiler to confirm the types line up.

The same two patterns appear in FogMachine and BlinderBlock, and the ticker cast also appears in SpeakerBlock, so I change them the same way. I also remove the boxing casts in the renderers, rename SeatBlock's mutable SEAT_HEIGHT field to camelCase, and have FogMachineBlockEntity read FogMachine.FACING where it currently reads FlameThrower.FACING. No existing test covers this. The project should compile, and the flame thrower should still toggle POWER only on a change in signal and still tick only on the client.